The Tenor API client builds its Retrofit instance with a JSON converter from an unclear helper, `vk.a_2.f()`. It is hard to understand, and hard to change or maintain. Responses should be parsed by a standard, clearly configured JSON converter that supports Kotlin model classes, with no behaviour change for callers.

Today `TenorServiceHolder` lazily builds a Retrofit instance. It uses a base URL read from the `tenor.base_url` system property, an OkHttp client with logging, and a converter factory from `a_2.f()`. Nobody can tell what that factory does, which serializer it uses, or how it treats Kotlin data classes. I plan to swap it for Moshi's `MoshiConverterFactory`, built with a `Moshi` that has `KotlinJsonAdapterFactory` added. That way the Kotlin response models from `TenorApi` deserialize through reflection, with constructor defaults and nullability respected. I choose the reflection adapter over Moshi codegen so I don't need annotation processing or `@JsonClass` on every model.

Gradle also needs the dependencies for moshi, moshi-kotlin and converter-moshi, if they aren't already present. I should also check whether anything else still uses `vk.a_2`. The models probably need to match Tenor's JSON field names, or carry `@Json` annotations. A test should point `tenor.base_url` at a local mock server, serve a canned Tenor response, and check that `TenorApi` parses it into the expected objects, nullable and missing fields included.